The StartApp banner height is chosen by comparing the screen width in raw pixels against 728. On high-density phones the pixel width easily exceeds 728, so phones get the tall 70dp tablet-style banner. The threshold should be 728dp, so only genuinely wide screens get the taller banner.

Right now the height is picked by checking `widthPixels > 728`. The result, 70 or 50, is passed as a dp value to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the output is density-scaled but the threshold is not. The existing comment even admits the comparison uses raw pixels. Any modern phone with a width above 728 px (for example 1080 px) crosses the threshold and gets a 70dp banner meant for tablet-class widths.

The fix is to turn the width into dp before comparing, by dividing `widthPixels` by `density` from the same `DisplayMetrics`. I could use `Configuration.screenWidthDp` instead, but staying with the metrics object already in hand keeps the change small and in line with the conversion call below it. Density is always positive, so there's no zero-division risk. The comparison stays a strict greater-than on a float. I'll rewrite the comment to say dp. A test should check that a 1080 px, density 3.0 screen (360dp) gets 50dp, and that a screen wider than 728dp gets 70dp.